The callback dispatcher class does not compile. Several of its branches cast to kotlinx.coroutines internals (BufferedChannel, SelectInstance, MutexImpl, SemaphoreAndMutexImpl), which app code cannot reference. One branch assigns the activity result with a statement that is not valid Kotlin. Another passes a constructor call with a trailing null continuation as a coroutine block. I want the class to build while keeping the behaviour of the app-facing branches: the paid-billing filter selection still runs on the main dispatcher, and the kos selection still returns RESULT_OK with its intent and then finishes. Nothing in the app calls the library-internal branches.

CallbackDispatcher2 is a Function3 that switches on `kind` and casts `target` and the three arguments to whatever that branch needs. Branches 3, 13 and 19 are not app callbacks. Branch 3 builds a MultiCaseFunction3 from a BufferedChannel and a SelectInstance. Branch 13 builds a MultiActionFunction2 over a MutexImpl. Branch 19 calls release on a SemaphoreAndMutexImpl. These types are internal to kotlinx.coroutines, so importing them from app code fails. As far as I can tell, no app or in-tree SDK code dispatches those kinds.

I could try to reach the internals some other way, but that means depending on library internals for code nobody uses. I'd rather move the three branches, with their imports and the comment on argument order, into a separate dispatcher that stays out of the build. That keeps them available for reference and drops the four imports here. Once they are gone, any call with kind 3, 13 or 19 falls through to the default return of unit. That is acceptable only because nothing passes those kinds, and a quick search for these kind numbers at construction sites is worth doing to confirm it.

Two other spots don't compile. In the kos selection branch, `activity.result = -1, intent` has to become `activity.setResult(-1, intent)` followed by finish, as the comment describes. In the billing filter branch, `dialog.launch(Dispatchers.Main, block = PaidBillingFilterSelector(dialog, state, null))` hands a constructor call with a null third argument to `block`. I'll wrap it in a suspend lambda that constructs `PaidBillingFilterSelector(dialog, state)` with two arguments. I still need to check that the two-argument form exists and actually performs the selection rather than only building an object. Otherwise the filter choice would silently do nothing.

Tests should pin down three things. Choosing a paid-billing filter applies the selected state on the main dispatcher. The kos selection returns RESULT_OK with the `result_song_id` extra and then closes the activity. The remaining kinds, such as 4, 14 and 17, keep their behaviour. Beyond that, the module compiling without any reference to coroutine internals is the main check.